A media group's cover can be null when the first item in the group has no cover. That null then ends up in `cover` and is posted through `coverLiveData`. Observers that expect a string break. The group should always expose a non-null cover string, using an empty string when none is available.

In `MediaGroup`, the init block sets `cover` from `medias[0].cover` when the list is non-empty, and to "" otherwise. The merge path does the same before comparing against `oldCover` and posting to `coverLiveData`. The first item's `cover` is probably nullable on `AbsMediaBean`, so a non-empty group whose first item lacks a cover yields null. Either Kotlin rejects assigning that to a non-null `cover`, or a null flows into the LiveData. The fix is to fall back to "" with an elvis on the item's cover in both places. That keeps one representation of "no cover", the same one empty groups already use.

Changing the field to a nullable type would also fit, but every consumer would then need null handling. It would also make "no cover" mean two different things. With the empty fallback, the `cover != oldCover` check stays simple. Moving from a null cover to an empty list no longer reposts, because both states become "". A test should build a group whose first item has a null cover and check that `cover` and `coverLiveData` hold "". It should also check that a merge where the cover goes from null to a real value posts the new value.